The iron hammer item class keeps its drop state in private fields named `i` and `b`. Every drop branch checks conditions like `i[3] <= 13`, which reads like a loop counter rather than a table of random rolls, and the comments have to explain what `i` holds. This is part of a wider pass replacing cryptic one-letter names in the mod's code. Both fields should get names that say what they are, and the comments should match. Drop behaviour and chances must not change, and the public `lotto()` method keeps its name.

The class holds a `Random`, an `int[]` field `i` sized to sixteen in the constructor, and an `int` field `b`. `lotto()` fills every slot of `i` with `rand.nextInt(1000)`, so each value is 0 to 999, and returns the field array itself. Each block branch then tests slots against fixed thresholds such as `<= 32`, `<= 71` or `<= 333`. Each slot is an independent roll, so any number of extras can spawn from one break. The highest slot any branch reads is index 8, in the branch whose thresholds go up to 250. The cobblestone branch does not roll at all.

The code already works. The issue is that `i` hides what it holds. A reader who sees `i[0] >= 0 && i[0] <= 7` reaches for loop-index intuition, and the comments have had to carry the meaning. The name `rolls` says that each slot is one random draw, and that fits the existing comments about "each slot is rolled on its own". For `b` I do not know its purpose well enough to pick a descriptive name, so I am giving it the neutral `value` rather than guess. Before settling on that I still need to look at every remaining use of `b` in this class.

I am keeping this a pure rename, even though the code suggests other changes. One is to have `lotto()` build and return a fresh local array instead of the shared field, since the comment warns that the next call overwrites what a caller holds. Another is to shrink the array to the nine slots actually read. A third is to drop the redundant `>= 0` half of each condition, since `nextInt(1000)` never goes negative. Each of these is a behavioural or structural change with its own risk. `lotto()` is public and returns the field, so outside callers may depend on its identity or length, and that needs checking first. None of it belongs in a readability pass, so I am leaving all three alone.

Both fields are private, so the rename stays inside this class. I need every read and write: the constructor allocation, the loop and return in `lotto()`, and every threshold check in every branch. I also have to update the comments that name the field. The constructor comment says no branch reads past `i[8]`, and the cobblestone comment says "i is not read". Both would be stale, and the cobblestone one reads better as "the rolls are not read". The method name `lotto` and its return type stay as they are, so callers elsewhere are unaffected. The same pass renames `a` to `amount` in the water fountain block and `bob` to `pillarBlock` in the crystal item. Those are separate files with no coupling to this one.

I have to get edge cases right because the behaviour must not move. Every threshold and slot index stays identical. The single-letter `i` appears in many conditions, and a careless text replace could hit other identifiers or strings. In particular, the loop variable in `lotto()` is already `index`, so it is not at risk. Branches that use slot 0 for different items still share the same slot after the rename.

A test should pin down that behaviour is unchanged. `lotto()` should return an array of length sixteen with every value between 0 and 999 inclusive, and two consecutive calls should return the same instance. With a seeded `Random`, breaking each handled block should yield the same drops as before for a fixed seed. The cobblestone case should always give exactly one gravel and never consume a roll.